When the user switches season or division in the organization screen, the stat group tabs stay as they were for the season that was loaded first. The tabs should reflect the newly selected season's stat groups, and the row should hide when that season has none. Otherwise users see wrong or stale stat categories.

The stat tab row is probably built once, at the end of the setup that runs when the activity initializes. After that it is never rebuilt. The season and division change handler assigns the pending division, updates seasonNameTv and divisionNameTv, and marks the tabs stale. It does not touch statMenuTab, so the stat groups from the first season stay in place. I'll move the stat tab construction into its own method. I'll call it from the original setup point and from the season-change handler, right after the division is applied.

Rebuilding in place means the method has to start from a clean slate. I'll clear the on-tab-selected listeners so handlers don't pile up. I'll remove all existing tabs and reset the row to VISIBLE, because an earlier season may have hidden it. The existing early return for seasons with no stat groups then still hides the row and falls back to "all". A test should switch from a season with stat groups to one without, and back. It should check the tab count, the row's visibility, and that selecting a tab fires one handler, not several.